On the rest screen between exercises, pausing, resuming or leaving misbehaves. If the countdown runs out while paused, or after the user has chosen to exit, the whistle, voice and move to the next exercise can still fire. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the rest speaks but never whistles, unlike an uninterrupted rest. The exit dialog also stays attached when the screen closes. The rest countdown should stop cleanly on pause or exit, give the same cues however it ends, and close its dialog on exit.

Right now the rest countdown is an anonymous helper CountDownTimer ticking every 100 ms. Pause and cancel only set isPaused or isCanceled, and the timer cancels itself on its next tick. The continue button starts a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer, so nothing can stop them from outside. Neither onFinish checks the flags. The first one whistles when "pito" is on and then goes on, and the resumed one only speaks when "voz" is on. The comment calls that difference intended, but to a user it just looks like a missing whistle.

The cause is timing. A flag is only noticed on a tick. If the time runs out inside the last tick window after a pause or exit, onFinish still runs and moves on to the next exercise. If the user resumes before the old timer's next tick, and resuming probably clears isPaused, the old timer never sees the pause and keeps going next to the new one. Both would then update textView and both would finish.

I will keep one field, countDownTimer, for whichever timer is live. I will assign it at both creation sites and cancel the old one before starting the resumed timer. Each onFinish gets a guard that returns early when isPaused or isCanceled is set. The resumed onFinish also gets the same "pito" whistle as the first one, and I will drop the comment that says otherwise. I could have rewritten pause and cancel to call cancel() directly, but that touches more paths. The existing tick-based cancel can stay as long as onFinish is guarded and resume cancels its predecessor. In the exit button I will call dialog.dismiss() before finishAffinity(), because an attached dialog on a finishing activity probably leaks its window. The same pattern exists in the other Pause_ screens, so they need the same edits.

A test should pause or exit just before the countdown ends and confirm there is no whistle, no speech and no next screen. It should pause and resume within one tick and confirm that only one timer finishes. It should confirm that a resumed rest whistles when "pito" is on. It should confirm that leaving through the dialog closes it cleanly.